The local backend server's tests check only the surface of the served NSProject: the filename, the serialization header, and a 404 for an unknown project. Nothing shows that the "product-verify" configuration actually loads in the core library and matches the product data. A broken or stale configuration could therefore pass. I want a test that parses the served config with the core serializer and checks that it is core-compliant, that every product code resolves to a stamp of the right symbol type, and that the key decoding and acquisition settings hold.

The existing test fetches the project through "/api/v2.1/configuration/nsproject/product-verify-raw". It asserts the filename "product-verify-raw.yaml", that the config text starts with "# NSProjectSerialization_V1", and that "/other" returns 404. All of that is string-level. The YAML could be malformed for the core, or it could drift away from the product data, and the suite would still pass. The real consumer is the core, so the test should go through NSProjectSerializationTools.INSTANCE.read with a StringReader over the "config" field of "/api/v2.1/configuration/nsproject/product-verify".

Once parsed, I assert isCoreCompliant(). Then I look up stamps by concrete code. The URL-form code "HTTPS://PV.EXAMPLE/LR10000001" should map to SymbolType.QR, and "PV/LR20000002" should map to DMX. The "---HRC_ONLY---" entry is an edge case with no barcode. For it I check the OCR text validator's max chars per line, which should be 10. I also pin the quark matrix width at 24 and that isAllowForceTorch(false) is true. These literals should come from the product data the server serves, and I still need to confirm them against the fixture before relying on them. A test that parses but checks nothing would only guard syntax. Comparing the whole YAML would be brittle.

Besides the new test method, only imports change: SymbolType, Stamp, NSProject, NSProjectSerializationTools and StringReader. The test reuses the existing call helper and KEY. No production code changes, assuming the served config already satisfies these checks.